The fragment transactions in MenuFragment set their transition animations with bare integers: 4099 where a fade is meant, and 0 where no animation is meant. Someone reading the code cannot tell which animation each transaction plays without looking the numbers up, and a mistyped value would go unnoticed. The transitions should be written with the named constants that the fragment library provides for these values, so each call says what it does. Runtime behaviour must stay exactly the same: the folder-select overlay still fades, and the messages/attachments switching still has no animation.

In MenuFragment's home-event handling, every transaction taken from getChildFragmentManager() calls setTransition with a literal. The branch that opens SearchFolderSelectFragment passes 4099. So does the branch that removes the fragment found by findFragmentById(2131362530). The branches that hide or show the "messages" and "attachments" fragments pass 0, and so does the one that replaces container 2131362022 with a new MessagesListFolderSelectFragment. On androidx.fragment.app.FragmentTransaction, 4099 is TRANSIT_FRAGMENT_FADE and 0 is TRANSIT_NONE. Nothing is broken. The problem is that the reader has to know those values by heart.

I am replacing each literal with the matching constant, fully qualified as androidx.fragment.app.FragmentTransaction.TRANSIT_FRAGMENT_FADE or TRANSIT_NONE. That matches how the file already spells out androidx.fragment.app.FragmentTransaction and androidx.fragment.app.Fragment, and it needs no new import. A static import or a local alias would be shorter, but both would break the file's existing style for little gain. AbstractMessagesFragment gets the same treatment: its transition.setOrdering(0) becomes TransitionSet.ORDERING_TOGETHER. That one needs an import for android.transition.TransitionSet, and its comment is shortened because it no longer has to explain what 0 means.

The only risk is choosing the wrong constant. The values are compile-time ints, so if each mapping is right the generated calls are identical. I also have to be careful with 0. A bare 0 passed to setTransition is TRANSIT_NONE, and I must not confuse it with TRANSIT_UNSET, which is a different value. I am leaving the other raw numbers alone, the view id 2131362530 and the container id 2131362022. Those are resource ids and belong in a separate cleanup toward R.id references, which still needs a look to find the right names.

There is no new logic to test. The useful check is that the folder-select open and close paths still fade, and that switching between messages and attachments still happens instantly with no animation. A build confirms the constants resolve. A quick manual pass through those events confirms the behaviour has not changed.